The shared static fields in ImportHelper have misleading names. The one holding the last search is called cachedReader, and lastImportName is really the title of the cached document. The search state's fields are misnamed too (label, done, running, total). Rename them to say what they hold, so callers stop misreading them.

Today ImportHelper.cachedReader holds the state of the most recent search, which SearchResultsActivity reads on start. lastImportName holds the title that goes with cachedDocument: loadDocument returns the cached document when preferCache is set and the titles match, and stores both after loading when preferCache is set. LongTextActivity compares against the same title. The names hide this. The search type's fields are worse: done is the count of skipped cloud projects, and running means the search was stopped. Code like "if (search.running) add search_stopped" reads as a bug.

I'll rename the fields, not reshape anything. lastSearch becomes a SearchState with query, searched, skipped, failed and stopped. cachedDocumentTitle replaces lastImportName. I also rename the FileRecord flags cached, encrypted and ready to outdated, cloud and storedOffline. Behaviour must not change. Every reader and writer needs updating: ResultCallback, SearchResultClickListener, LongTextActivity and SearchResultsActivity, plus any others the compiler flags. A test should check that the cache hit in loadDocument still depends on the title matching.